After the Facebook sign-in in the screens app scripts, the next check-in or answer can be undone by the sign-in's own check-in pulls, which finish later. Sign-in should only return once those queued social jobs are done, so later steps reach the wall first.

The sign-in step in ScreensApp waits only until the social controller's Facebook state is 2. The sign-in also starts check-in pulls, once dashboard field 12 arrives. If one of those pulls is applied after the next check-in or answer, it probably takes that step back until TraX reports the next transaction. SocialEngine already has awaitQueuedJobs, which waits for field 12 and for every job queued so far. However, it is package-private and instance-bound, so ScreensApp cannot call it.

I will make SocialEngine public and turn the method into a static one that takes the AppHost and PushPluginController. It gets the SocialController from ppc. A thin instance method keeps the existing callers working. I would rather share this one wait than write a second copy of it.

ScreensApp calls the static method after its Facebook-state wait. It passes PushPluginController.instance() with a cast, because the return type probably needs it. SocialEngine.facebookLogin now does the same wait itself, so CheckinTest drops its explicit call.

A test should check that the first check-in after sign-in stays on the wall.